In the StringFill step, the data class keeps the output row metadata in a field called stringFillMeta. Other steps probably call this field outputRowMeta. The field and every place that uses it should take that conventional name, so the step reads like its peers and is easier to maintain. Behaviour must not change.

On the first row, StringFill clones getInputRowMeta() into data.stringFillMeta and lets meta.getMetadataFields extend it with the configured field. Later, putRow sends each row out with that same metadata. The name stringFillMeta does not say that this is the output row layout, and it probably differs from the outputRowMeta name that other steps' data classes use. I will rename the public field in StringFillData to outputRowMeta and update the three uses in StringFill: the clone, the getMetadataFields call, and putRow.

I'm choosing a plain rename over adding a getter or keeping both names, because the field is public, and a duplicate field would let the two drift apart. Before renaming, I still need to search the project for any other code that reads data.stringFillMeta, because that code would stop compiling. There is no logic change, so building the project is the main check. An existing test that runs the step and inspects its output row layout would confirm that nothing shifted.